Across the channel SDK adapters, logging calls wrap plain string arguments in needless `(Object)` casts, and a few calls cast `null` to its own declared parameter type. This clutters the code and hides intent. The calls should read naturally, and logging behaviour must stay exactly the same.

In the pay listener of `PptvSdkAdapter`, each callback logs a fixed Chinese status string through `LogUtil.log((Object) "...")`. `onPaySuccess` and `onPayFail` then report 0 and -2 to `loginCallback`. The same pattern shows up in the Lenovo and Huawei channel classes, where concatenated messages get an extra layer of parentheses just so they can be cast. Huawei's `reLogin` also passes `(SdkLoginInfo) null`. I want to drop the casts and pass the strings directly.

The one thing I need to check first is whether `LogUtil.log` is overloaded, for example with both a `String` and an `Object` form. If it is, dropping the cast would switch to a different overload, and that overload could format or route messages differently. I still need to look at its signatures. If the method only takes `Object`, the change behaves the same. The `null` passed to `login` is safe to uncast only as long as `login` has a single two-argument overload. Tests here are probably thin. The thing to confirm is that the logged text and the `onPayResult` codes do not change.